In NewPhotoWelcomeFragment, some local variables have one-letter names: ss holds the underlined "Skip" link text, and d holds the before-image drawable in fitVideoToImage. They should get descriptive names so the code reads clearly. Behaviour must not change.

Today the view setup wraps Localizer.get("Skip") in a SpannableString called ss, underlines the whole length and sets it on the link TextView. In fitVideoToImage, the drawable from beforeImage is held in d and used only to read the intrinsic width and height. Neither name says what the value is. The same kind of cleanup is going on across the other fragments and the activity, so this file should follow that style. I'm choosing skipText and drawable because they describe the content and the type. I'm leaving iw and ih alone: they sit right beside the getIntrinsicWidth and getIntrinsicHeight calls, so they stay readable.

The rename stays inside each method. I still need to check the new names against fields, so skipText doesn't shadow a member and drawable doesn't clash with anything already in scope. No logic changes, so no new test is needed beyond compiling. The link should still show underlined "Skip" text and handle clicks as before, and the video should still fit the image the same way.